The phone and email icons on the activity detail screen take their tint from the wrong setting. The button below them follows the app's configured colours, but the icons do not. They should use the configured icon colour so the screen matches the rest of the app's theming.

In the setup code, ActivityDetailActivity takes the left compound drawable (index 0) of phoneText and emailText and applies a PorterDuffColorFilter built from AppSettings.getIconTint() with the current mode. Right after that, the button is tinted through ButtonColorizer with AppSettings.getPrimaryColor(). The icons should come from AppSettings.getIconColor() instead. That is the setting meant for icon colour, and the settings layer probably exposes both getters, so I only need to switch which one these two calls read. I'll keep the filter construction and the mode unchanged so the blending stays the same.

The existing comment still applies. Index 0 is non-null only because the drawables are set just above, so the order must stay as it is. Other screens may still read getIconTint, and they need a look to decide whether it is still needed. A test should set a distinct icon colour and check that both left drawables carry a colour filter built from it.